Saving the open PDF over its own file needs support from the document class, and today that support is missing. Once a save finishes, the viewer should keep working on the freshly written file. The document should then count as unmodified, and its page count should be read again. If the save set a new password or removed encryption, opening the file again must use that new password. Users also want to choose how strongly the page images are recompressed on an optimizing save. Without this, a save-in-place leaves the viewer out of step with the file on disk.

Today `saveTo` just returns `isValid() && native_saveTo(...) == 0`. The password passed in is handed to the native writer, but `mPassword` is never updated. So after saving with a new password, or with an empty one to drop encryption, the object still holds the old password. Any later attempt to read the saved file with `mPassword` would use the wrong one. I'll make `saveTo` record the password on success. A null password means "keep the document's own", so it leaves `mPassword` alone. An empty string is stored as-is, which means the unencrypted file can later be read with "". If the native save fails, nothing changes.

The new save controller writes over the source file on a background thread and then has the document read itself again from that file. That needs a `reopen(path)` that calls a native reopen with `mPassword` and only updates state on success. On success it sets `mFilePath`, sets `mPageCount` to -1 so the count is read again, and calls `markSaved()`. I'm making it synchronized because it runs on the save thread while the UI may still query the document. On failure it returns false and leaves path and count as they were.

The save thread probably expects a content manager it can reset and a pre-save flush hook, so I'll add both. The manager's reset only invalidates the page count. `prepareForSave` stays empty, because this engine writes each edit into the document as it is made. `setCompressLevel` forwards a 0 to 2 level to native only when the document is valid. Tests should cover these cases:
- Saving with a new password, then reopening, succeeds.
- Saving with null keeps the old password.
- Saving with "" yields an unencrypted file.
- The page count is re-read after a reopen.
- A failed reopen leaves `mFilePath` unchanged.